The client/pro updater no longer builds against the current data layer. The local insert and the remote member creation now return single-result types. The update request is built with plain positional arguments and takes no default-argument mask. The updater should compile again and send the same data, and its callers should keep the stream they consume today without changes.

Today the updater returns `elriTecDataMapper.insertClient(client).map(TrueMapper.INSTANCE)` directly, and returns `clubMemberApi.createMember(...)` as-is. Both now probably yield a single-value type, so they no longer match what the methods hand back. I convert each with `toObservable()` at the return rather than changing the method signatures. That keeps every subscriber intact and keeps the type change in one place. The `TrueMapper` mapping still emits true for the insert result, not the row id.

The `UserUpdateRequest` construction also has to change. It currently passes 524287 and a trailing null, which look like a default-argument mask and a marker. The constructor no longer takes those, so I drop them and keep `activeStatus`, `proStart` and `proEnd` as the last three values, with the rest null. The comment about the mask goes too. The null-check on `trainerId` stays as it is. Related model renames (`isActive`, `startDate`, `endDate`, a no-argument `toCalendar`) affect the loaded-client handler and get updated alongside. A test should check that the insert emits true and that `createMember` receives only the three pro fields set.